GetLinksCallback and the other payment-links Retrofit callbacks declare their generic types with nullable markers nested at every level. This makes the signatures noisy and claims nullability that Retrofit never delivers. The callback types should state plainly what the calls return, and the behaviour should stay the same.

Today GetLinksCallback implements Callback<Message<GetLinksResponse?>?>. Both onResponse and onFailure repeat that doubly-nullable type. Retrofit's Call and Response already model absence through body() returning null, so marking the type argument itself nullable adds nothing. It forces every declaration to carry the extra question marks and lets nullable payloads leak into the listener types. The branching stays as it is: it tests response.isSuccessful and hands the Throwable from onFailure straight to the listener. The only real change is tightening the type arguments to Message<GetLinksResponse>.

The catch is that Callback's type argument must match the Call<T> the service interface returns. So the matching Retrofit interface method probably needs the same tightening, along with the GetLinksListener signature in PaymentLinksService. I'm applying the same cleanup to the sibling callbacks so they stay consistent, including the ArrayList-based indicators-by-month one. A compile check covers most of this. A test should confirm that a 2xx still reaches onSuccess and a thrown error still reaches onFailure unchanged.